Across the quality-picker callbacks, the toasts for "NULL" and "Error" pass a bare 0 as the duration. This is hard to read: someone has to already know that 0 means a short toast. The calls should say what they mean so the code reads clearly, and the behaviour should stay exactly as it is.

In QualityPickerCallback there are two toast calls that pass a literal 0 as the duration. One shows "NULL" when the flag is set and the list is null. The other shows "Error" from onError. Toast.LENGTH_SHORT equals 0, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I'm not touching the text, the context lookup through episodeListHandler.fragment.context and this.parent.fragment.context, or which branch raises each toast. The throw on a null or empty list in the branch without the flag stays exactly as it was, since this is purely a readability pass.

The same bare 0 shows up in the sibling callbacks, such as EpisodeQualityCallback, QualityLoadCallback, DownloadQualityCallback and LinkResultCallback. I'll update all of them in one sweep so they stay consistent. Any other magic numbers nearby, like the gravity and size values in MediaQualityCallback, get their named equivalents in the same sweep. There's no behaviour to pin down with a new test. Compiling, plus a quick check that a short toast still appears on error, is enough.